Every radio activity that talks to the audio service passes a bare literal 3 as the player type, whether it is starting playback, playing a chosen track, or binding the service. Nobody reading the code can tell what 3 means, and a typo or a later change to the value would break playback without any warning. The player type should be stated by a name that the service itself owns.

In this activity the player type 3 goes to AudioService in three places. One is the PLAY intent built from the current playlist index. Another is the START intent that only binds the service through playerConnection. The third is the PLAY intent for a track picked from the list by itemId. Radio78648, Radio78655, Radio92614, Radio92621, Radio78590 and Radio92623 hard-code the same 3, and some of them carry comments explaining that 3 is "the same value this activity always assigns". The service probably reads this extra to choose its playback mode, so a wrong number would fail silently at runtime.

I'll give AudioService a public constant, PLAYER_TYPE_STREAM, holding 3, and use it at every call site. I'm putting it on the service rather than in each activity because the service is the one that reads the value. A per-activity constant would just spread the magic number around again. The extra key strings stay as they are. Only the value changes, so the intents should carry exactly the same data. The service's own handling of player types still needs a look: any place there that compares the extra against 3 should use the constant too. A test should check that a PLAY intent and a START intent from one of these activities carry PLAYER_TYPE equal to 3, so a later edit to the constant shows up.